Activities, adapters and the dialog fragment cast the result of findViewById to the view type they expect. Newer Android SDKs make findViewById generic, so these casts are redundant: lint flags them and they clutter the view setup code. The casts should go, with behaviour unchanged.

In Train_route_check's onCreate, each lookup casts explicitly: the AutoCompleteTextView for trainno, the Button for the search button, the ListView for savetrain, and the AdView for adView1. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in Train_BT, Train_Route, Station_Live, Seat_check, Fare_Chack, Train_Runn_status, SeatAdapter and FareSt. Train_Runn_status already mixes both styles, with positionText and trainst assigned without a cast. I plan to drop the casts everywhere so the code is consistent.

This only works where the target type is declared. That holds for field assignments and typed locals such as final AdView mAdView. Any call site that passes findViewById straight into a method expecting a specific type would need an explicit type argument, so those still need a look. The change does not affect runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. A build plus a quick launch of each screen should be enough to check it.